Two problems affect the LWJGL test programs. Clicking the window's close button does nothing: only Escape quits, so the user can't close the window the normal way. And if no 1024x768 mode at 85 Hz or less is found, startup breaks instead of opening a window. Closing the window should exit cleanly, and unmatched hardware should still get a 1024x768 window.

Right now the render loop in TestModule is a while(true) that breaks only when Keyboard.isKeyDown(KEY_ESCAPE) holds or an exception is thrown. A close request from the window manager is never checked, so the window stays open. I'll add Display.isCloseRequested() to that same Escape check, not to the loop header. That way closing the window also runs the cleanup that unbinds and deletes cylinderVertArrayObj and the other GL objects while the context still exists, before Display.destroy runs. Both exit routes then share one teardown. testBuffers tests its condition in the while header, so there I'll add the close check to the header. Test has the same Escape-plus-cleanup block as TestModule.

In initDisplay, bestMode stays null when no mode qualifies, and it is still passed to Display.setDisplayMode. The fix is a fallback to new DisplayMode(1024, 768) in all three programs, plus a javadoc update saying so. A test should confirm that closing the window deletes the GL objects, and that initDisplay opens a window even when the mode list has nothing qualifying.